Throughout the launcher's UI code, view alignment is set with bare integer literals. Most calls pass 17, one passes 19, and in a few places a comment explains what the number means. A reader has to know Android's Gravity bit values, or trust a comment, to tell whether a label is centered. Nothing catches a mistyped number. Every one of these calls should state its alignment by name, so the intent is obvious and reviewable. This covers the apply-color progress and confirmation dialogs as well as the other screens. On-screen layout must not change.

In the apply-color task, several TextViews get their alignment from setGravity(17). These are the "applying color" and "applying theme" progress labels, the applied-message labels, and the "OK" button labels in both confirmation branches. One call has a comment saying 17 is Gravity.CENTER. The others have no comment, and a reader has to assume they mean the same. This pattern repeats in the color picker, the themed screen header, the hidden-apps listener, the font-size preview, the action panel, notification settings, weather and the icon-pack picker.

The problem is readability, not behaviour. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so the literal is correct. It just hides what it means. The comments are a patch over that and can drift from the code. I would rather the code say what it does.

The fix is to import android.view.Gravity in each affected file and replace each literal with the named constant. Every 17 becomes Gravity.CENTER. The single 19 in the icon-pack picker becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3 = 19, matching its existing comment. Once the call is self-describing, the explanatory comments go. The other idea the code suggests is a local helper, or a project-wide static constant like CENTER = 17. That would still hide the framework meaning behind another name and adds nothing the SDK doesn't already provide.

The edge cases are about getting values exactly right. Gravity.LEFT is not the same as Gravity.START; START is relative and would change behaviour under right-to-left locales. So I use LEFT to keep output identical, even though START might be preferable later. In the weather screen, setGravity is called on a RelativeLayout, a LinearLayout and a PatternIconView rather than on TextViews. The constant means the same there, but I need to check that the Gravity import exists in that file. The same goes for the icon-pack picker, which already refers to TextUtils and may or may not import Gravity yet.

Beyond the files I am touching, there are probably more setGravity calls, and possibly other raw gravity values like 80 or 48 or 5. I should search the whole project for setGravity( followed by a digit and convert those too. Otherwise the cleanup stops halfway and the old convention survives. I should also watch for gravity passed through layout params or helper methods. Nothing else needs to change: the styleText calls, text sizes, positions and margins next to these calls stay the same.

Since the integer values are identical, there is no behaviour to test in the usual sense. A compile confirms the imports. The useful check is that each converted view still reports gravity 17, or 19 for the not-found label. A simple UI or Robolectric assertion on getGravity() for one dialog label and the icon-pack empty-state text would catch a wrong mapping, such as START instead of LEFT.